The read and write helpers on BKHashMap leak file handles whenever something goes wrong partway through. For example, the file may hold a corrupt or incompatible object stream, or serialization may fail. The exception is swallowed and the underlying stream is never closed. In long-running apps this builds up open descriptors and can keep files locked. Both helpers should always release the file, whether they succeed or fail, and their return behaviour should stay the same.

Right now getDictionaryWithContentsOfFile opens a FileInputStream inside the try block and wraps it in an ObjectInputStream. The only close is objectIn.close() on the success path. If the ObjectInputStream constructor throws, the file stream is already open and nobody holds a reference to close it. The same happens if readObject throws or the cast fails. The empty catch hides all of this. writeDictionaryToFile has the same shape. If the ObjectOutputStream constructor, writeObject or flush throws, the FileOutputStream stays open and the method just returns false.

I'll declare the raw file stream as a null-initialized local before the try and close it in a finally, guarded by a null check, with its own swallowing try/catch so a failing close can't escape. That keeps the existing style: every exception is swallowed, the read still falls back to an empty HashMap, and the write still returns success, set to false only in the catch. I'm not reworking this into try-with-resources or threading the object streams through as well. Closing the innermost file stream is enough to free the descriptor. On the success path the stream is closed twice, once through the object stream and once in finally, and that is harmless for file streams. Tests should check that a corrupt file still yields an empty map and that the file can be deleted or overwritten afterwards. They should also check that a failed write returns false and leaves nothing open.